When the system recreates the complaint list fragment, for example after the activity is rebuilt, the fragment forgets which complaint type it was showing. It falls back to type 0. A recreated page should keep showing the same type of complaints as the page the user had open.

Right now `ComplainListFragment(int type)` stores the type only in a field. When Android recreates a fragment, it calls the no-argument constructor. That constructor sets nothing, so `type` stays 0, and the existing comment even says so. Anything that depends on `type` in this fragment then behaves as the default type rather than the one originally asked for.

The fix is to put the type into a Bundle through `setArguments` in the int constructor, and to read it back with `getArguments().getInt("type")` in `onCreate`. The framework keeps and restores fragment arguments, so the value survives recreation. Keeping the type in the field alone cannot do that. The other image, study, message and detail fragments get the same treatment, so they all behave alike. One edge case: reading `getArguments()` in `onCreate` assumes every instance is built through the int constructor. If something uses the empty constructor directly, `getArguments()` is null, and that probably still needs a look. A test should recreate the activity and check that the list still requests the original type.